In chat lists, message text views get recycled. When emoji loading for an old message finishes late, the update can be delivered after the view has been reassigned to another message, and that message then shows the wrong text or emoji. The update should be dropped whenever the view no longer belongs to the message it was built for. Stale content must never appear.

Today the emoji-resource callback in BQMMMessageText checks `text.getTag().equals(text.msgInfo.getMsgId())` on the callback thread. It builds the Message payload, including the result of `parseMixedMsg`, and posts it to `getMsgHandler()`. When the handler runs `handleMessage` on the main thread, it checks only that the weak reference to the view is still alive. Between the post and the handling, the view can be recycled and retagged with a different message id. The handler would then apply codes from the old message to the new one. The existing comment even says the handler does not repeat the tag check.

Repeating the check against `text.msgInfo` in the handler is not enough, because `msgInfo` has probably been replaced by then too. So the message has to carry the id it was built for. I'll put that id in the Message's data bundle under "msgId" on both send paths, the mixed-message one and the one that sends `obj = null`. Then `handleMessage` will compare the view's current tag with it and skip the update if they differ. I'll also update the comment. A test should recycle a view (change its tag) after posting but before handling, and check that its text stays unchanged. When the tag still matches, the update should apply as before.